The identity card number validators declare the value type as non-nullable String, yet invoke takes String? and passes null through as valid. The declared types should admit a nullable value, so that these validators match what they actually handle and chain cleanly with the other validators.

HasCyrillicOrLatinSymbolsNumberValidator implements Validate<IdentityCardNumberValidationError, String>, but its invoke takes data: String?. It forwards that value to cyrillicOrLatinValidator, and the sibling validators let null and empty through, leaving absence to the presence check. So the declared value type is wrong: the validator can pass on a null that the signature says cannot occur. My guess is that the shared cyrillicOrLatinValidator already works on String?, which makes this wrapper the odd one out. The same mismatch appears in the length, dash and personal-document validators. Some of those also use a raw Validated with no type arguments.

The smallest consistent fix is to make both the interface type argument and the invoke return type String?. I won't narrow the input to String instead, because null is a real input here and rejecting it belongs to IsPresentNumberValidator. The whole chain has to move together, or andValidate will not line up the types. Any aggregate that combines these validators still needs a look. A test should check that null passes as Valid(null), and that a mixed-alphabet or out-of-set input still fails with the same error as today.